The view-binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource class. These references should point at `R.id` so the bindings resolve IDs the normal way and stay consistent with one another. Bindings that fail to compile or resolve make their layouts unusable.

Today `ItemWorkTitleBinding.bind` imports `com.i61.ailesson.R.ViewIds` and reads the four child IDs from it: `tv_user_name`, `work_avatar`, `work_back` and `work_share`. Before each lookup it assigns the ID to `id`, so that a break out of `missingId` names the first view that is missing. Many sibling bindings use `R.ViewIds.*` in the same way. The usual place for view IDs is `R.id`. It is unclear why `ViewIds` is used, but it is probably what breaks these bindings. I will switch every lookup to `R.id.<name>` and drop the `ViewIds` import. The field names, the lookup order, the casts and the missing-view control flow all stay as they are, so the error still reports the same first missing ID.

The same rewrite applies to the other generated bindings. One Kotlin activity uses the bare name `ViewIds` throughout. For that file I will alias the import (`R.id as ViewIds`) so I don't have to touch every use site. The remaining `ViewIds` references across the project still need a look. A test should inflate each affected layout, confirm that `bind` succeeds, and confirm that removing a child reports that child's ID.